The package details observer no longer matches the models it reads. The response carries the package id as `id`, the first course level's title can be null, and the course list model takes its name and description under different argument names than this observer passes. The observer should set the fragment's package id and build the course-in-package list from the current models. This keeps the package details screen building and behaving as before.

Today the observer casts the payload to a nullable `PackageDetailsResponse` and stores `data?.packageId` on the fragment. It checks whether the first course level's title contains "Lanjutan". If it does, it fills `courseInPackageList` with the levels in reverse order. Otherwise it keeps their order. Each entry is a `ListCourseModel` built with `title` and `desc`. Those names no longer fit. The other package-details code now uses `id` for the package id and `courseName`/`courseDesc` for `ListCourseModel`: the second overview observer, the result consumer and the click listeners that build `PaymentAction` with `courseDetailId`. The title is already treated as nullable elsewhere, since every other read in this observer goes through `orEmpty()`, but the direct `contains` call on `it[0].title` does not allow for that.

The fix is to align this observer with the others. I read `data?.id`, call `orEmpty()` on the first title before `contains`, and pass `courseName` and `courseDesc`. A null first title then takes the non-reversed branch instead of failing. The lookup of the first element is unchanged, so an empty level list still throws here. The ordering logic stays as it is. Tests should cover three cases: `packageId` comes from `id`, a "Lanjutan" first title reverses the list, and a null first title keeps the original order with empty strings filled in.